In the sleep-time screen, the parameter of both the clock function and the countdown function is called `dateMust`. One holds the server-supplied current time in milliseconds and the other holds a number of seconds still remaining, so the shared name hides what each value means and invites mixing them up. Each parameter should carry a name that says what it holds, with no change in behaviour.

`countCurrentDown` takes `dateMust`, passes it as the last argument to `Interval(-1, 1, TimeUnit.SECONDS, ...)` and uses it to seed a `Calendar`'s `timeInMillis`. Each tick then adds 1000 ms, so the clock follows the server's time. `countDown` also takes a `dateMust`, passes it to `Interval(0, 1, TimeUnit.SECONDS, ...)` and reads each emitted `index` as seconds remaining, splitting it into hours, minutes and seconds. The two values differ in unit and meaning, a millisecond timestamp against a duration in seconds, yet they share one vague name. I rename the first to `systemTime` and the second to `remainTime`, and update the comment in `countDown` that mentions the old name.

A plain rename inside private functions is enough. Adding wrapper types or documenting units elsewhere would be heavier than the confusion warrants. The callers pass arguments by position, probably, so they need no edit, but I should check that no caller uses the named-argument form `dateMust =`. Behaviour stays the same, so no new test is needed. At most I confirm the screen still shows the server clock and that the countdown still formats, for example, 3725 as "01:02:05".